The dialog classes size their windows with code that is harder to read than it needs to be. The Android version check uses the bare number 19 rather than a named version. Width and height also go through throwaway temporary variables. The code should state its intent plainly, with no change in behaviour.

In CustomerServiceDialog the window setup checks `Build.VERSION.SDK_INT <= 19` before giving ProgressDialog or DatePickerDialog instances a transparent background. That 19 is KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT`. The `<=` stays, which keeps the condition exactly as it is. The width goes into a local `width` that is used only once. I'll assign `(int) (ScreenUtils.getScreenWidth() / 1.5)` straight to `layoutParams.width` and drop the redundant parentheses. The cast and the division stay as they are, so the two-thirds width is unchanged. Gravity, the WRAP_CONTENT height and the rest of the setup are untouched.

The same pattern is repeated in PhoneDialog, LodaDialog, PromptDialog, ShareDialog and UpdatedVersionDialogn, so I'm cleaning them up together. UpdatedVersionDialogn also gets `Color.TRANSPARENT` in place of a literal 0, and needs the `Color` import for that. Nothing should behave differently, so the useful check is that each dialog still opens at the same size and position as before.